The gas mask helmet's head model declares a texture size too small for its head cube, so the cube's unfolded UV layout runs past the texture's edge. The helmet likely renders with a stretched or wrongly mapped texture. The declared size should cover the whole unfolded cube, and a test should check that every box on the helmet's head fits inside its texture.

In GasmaskItem, Modelsteve sets field_78090_t to 16 and field_78089_u to 16. Its own comment says only that the UV offset (0, 0) must fit inside that size. That is not enough. An 8x8x8 cube unfolded from (0, 0) spans 2 × (depth + width) = 32 texels across and depth + height = 16 texels down. So the width is half of what it should be, and the cube's side and back faces map outside the declared area. The fix is to declare 32 wide and keep 16 high, and to correct the comment to say why. I could shrink the cube or move its UV offset instead, but that would change how the mask fits on the head. The texture art is probably laid out in the standard unfold, so I will leave geometry and offsets alone. The PNG's actual pixel size still needs a check to confirm it matches 32x16.

For the test in ArmourTest, I put the helmet on a player and fetch the model through getArmorModel for the HEAD slot. Then I walk every box in the head renderer's field_78804_l. For each box I take its extents, width, height and depth. I assert that texOffX + 2 × (depth + width) is at most the renderer's field_78801_a, and that texOffY + depth + height is at most field_78799_b. The assertions read the renderer's own size fields. The renderer probably takes the model's texture size when it is built, so Head has to be constructed after the size is set. The constructor already builds it in that order.